Posting an article from the editor no longer works. The post job still reads the editor, the session context, the platform services and the reporter worker through names and accessors that the rest of the app has since renamed or restructured, so it is out of step with everything around it. The video cover path also builds its FileProvider URI with a stale authority that probably does not match the one the app declares. I want the job brought in line with the current editor and worker APIs, and callable directly from the editor view model, so that text, image and Vimeo video posts reach the reporter worker again.

Today `PostArticleJob` assumes an older shape of its surroundings. It gets the default source from `table.reporterSources` and the form items from `getItems()`. It reaches the Android context through `context.dependencies.module.context` and asks the media configuration for a generic `getAddInId()`. It builds the request with `fullName`, `getMeta()` and `medias`, and submits through `ReporterWorker.uploadVideo` with `source.getId()` and `table.articleContext`. The source loader now stores the loaded sources in `table.tags` and uses `table.context` where it used `table.articleContext`. Records expose `channelId` and `id` as properties. So the job is the piece that has fallen behind.

The fix is mostly a matter of following the new names and keeping the behaviour the same. The default source is still the first loaded entry, now `table.tags.firstOrNull()`, so an editor with a single source and no SOURCE dropdown can still post. A SOURCE item still overwrites that default, and a value that is not a `Source` still nulls it and skips the post. Items come from the `items` property. Every place that needs an Android context, whether reading image bounds, taking the first video frame, creating the thumbnail file, or calling `FileProvider.getUriForFile`, goes through `platform.app.appContext`. The Vimeo branch asks for `getVimeoAddInId()`, which states more clearly which add-in gates it. The request uses `author`, `meta` and `media`. The author still falls back to "Anonymous" and the meta still falls back to a map with `authorUid`, now read from `currentRecord` and not `currentUser()`. Preferences and platform services now come from `rootContext.platform.app`.

The submission becomes `ReporterWorker.enqueueArticlePost(request, listOf(source.id), null, table.context)`. The old `uploadVideo` name was misleading, because the call also carries text-only and image posts. I am choosing to follow the new API and not keep a compatibility shim in the job, since the loader and the other callers have already moved.

The FileProvider authority string changes to "com.ortec.sciencrew.fileprovider". This needs checking against the manifest's provider declaration. The comment in the job notes that `getUriForFile` sits outside the try, so an authority mismatch throws straight out of `invoke`. A wrong string here does not just fail the cover quietly; it aborts the whole post. I also want a one-line entry point, an extension on `ArticleEditorViewModel` that constructs the job and invokes it. Callers then don't need to know the job class, and any existing call sites will need a look to switch over.

Tests should cover several cases. With one source and no SOURCE item, the post goes out for that source's `id`. With a non-`Source` selection, nothing is enqueued. With no cover media, `meta` falls back to the `authorUid` map and `author` falls back to "Anonymous" when there is no current record. An image item contributes its dimensions. A video item without a Vimeo add-in id skips the cover path. The enqueue call should receive the editor's `context` and a single-element id list.